Cloning a player, whether through clonePlayer, cloneToPlayerWithHand, or PlayerWithHand's clonePlayer, currently leaves the clone sharing its action object with the original. Setting cards on the clone's action silently changes the original player's action. Clones should be fully independent, so speculative or simulated moves never leak back.

Right now Player.clonePlayer passes this.pa straight into the new Player, and the comment there even admits that setCard2p and similar calls on the clone also change this player's action. cloneToPlayerWithHand and PlayerWithHand.clonePlayer do the same. The hand list in PlayerWithHand is already copied, so the action is the one mutable piece still shared. That is the cause of the aliasing: anything that clones a player to try out a move and then mutates the action corrupts the original.

I'll give each clone its own copy of the action by calling pa.clone(), guarded so that a null pa stays null rather than throwing. The action class's clone() probably needs a look, to confirm it is public, returns the right type and copies deeply enough for its own fields. The comments in both classes need updating to match. A test should clone a player, call setCard2p on the clone and assert the original's action is unchanged, for all three clone paths, and also clone a player whose pa is null.